The autoship shipping option on the product page no longer fits the rest of the page. The product landing screen and the shipping-options section now get their nested view models through dependency injection. The same-day delivery option has already moved over, but the autoship view model is still internal and built by hand. It also still uses the old base-class and product-data APIs, so it no longer builds against them. Autoship needs to be injectable like its siblings and to work against the current models. Its behaviour should stay the same: load orders, pick a frequency, add to autoship or to the cart, and show the snackbar.

Today AutoshipViewModel is an internal class with a plain constructor. It reads state through a `state` property, and it uses `Promotions`, `AutoshipUserOrders.empty()`, and a non-null `primaryOrder` with `nextDeliveryDate` and `orderId`. It also calls base helpers such as `setProductDetails`, `selectShippingOption`, `stockStateFor(quantity, min)`, `executeUseCase` and `setEstimatedTreatsPointsOnEligibility`. The base shipping-option view model and the data types have moved on. The landing and shipping-options view models now take injected sets of `BaseNestedViewModel`, and SddViewModel has already gained `@Inject constructor`. So autoship both fails to compile and cannot be contributed to the injected set.

The straightforward fix is to do exactly what SddViewModel did. I'll make the class and its nested ViewState and OnFrequencySelected public and add `@Inject constructor`, then follow each renamed API. Several of these are mechanical. The super call's argument becomes `pdpAnalyticsProvider`, state reads go through `stateFlow.value`, and the quantity action's field is `value`. Item clicks go to `onItemClicked`, and `findAutoshipPercentText` and `stockStateFor` are now extensions. `productDetails` is assigned directly, and treats points come from `getEstimatedTreatsPoints`. I could also keep a local `state` getter to shrink the edit. I'd rather read `stateFlow.value` at each site, so the code looks the same as the sibling view models.

Some changes are not just renames and need care. The autoship override flag now comes from `product.isAutoshipOverride` rather than the eligibility object. `primaryOrder` is nullable, so `formattedNextOrderDate` has to chain safely on `orderDateMs` and fall back to the empty string. The order id for the update now comes from `autoshipUserOrders.nextOrder.publicId`. The snackbar date, though, still comes from the primary order's date, and whether those two always point at the same order needs a look. `toQuantity` takes a nullable ShippingQuantity and falls back to 1. `updateProductType` must accept a null ProductType. The add-to-cart call names its argument `autoshipFrequency`.

`executeUseCase` is no longer the path I want here. I'll launch in `scope` and call `updateOrder` with its new parameter names `autoshipPublicId` and `selectedFrequency`. On success it calls `onAutoshipAdded`, and on failure it calls `logError`. That drops the old `trackInAnalytics = true` flag, so I should confirm failures are still reported where they need to be. The analytics call also changes shape. It uses `productDetails` and `autoshipFrequency`, the order id goes in as `subscriptionId`, and `redeemedPoints` is gone in favour of an empty `cartProductId`. Whether an empty id is acceptable to the analytics consumer needs checking. If `productDetails` is null, the update is still skipped silently.

Outside this class, the autoship view model has to be bound into the injected shipping-options set, next to SDD. Any code that constructed it by hand needs updating too. Those modules and the other nested shipping view models probably need the same treatment, and I'll check them.

Tests should pin down several things. `toQuantity(null)` returns 1. Without orders and with an unset frequency, loading picks the default frequency, and an earlier user choice survives a reload. `formattedNextOrderDate` is empty when there is no primary order. Add-to-cart takes the autoship-order path when `autoshipAvailable` is true and the cart path with AUTO_SHIP otherwise. A successful update emits `ShowAutoshipAddedSnackBar` with the formatted date, and a failed one emits nothing.